Pixel conversions in the chart highlight renderer still use the old function-call style, such as dpToPxFloat(8f) and dpToPx(1). Most of the view code now writes the number first and calls the conversion on it. The renderer should read the same way, so that dimension code looks consistent across the project and is easier to scan. Drawing behaviour must stay exactly the same.

The renderer's companion holds several pixel sizes: strokeWidth, pinOffset, dotRadius, ringRadius and pinRadius. The strokePaint and outlinePaint lazies set their stroke widths the same way. All of them call the top-level dpToPxFloat or dpToPx with the dp value as the argument. The view helpers file now offers receiver-style wrappers on Int and Float that forward to those same functions, in both property and function form. Because they forward, switching to 1f.dpToPxFloat() or 1.dpToPx() gives identical pixel values. This is only a readability change. outlinePaint still converts the Int result with toFloat(), just as it does now.

I am choosing the function-call form over the property form. The other call sites being moved in the same sweep, such as GaugeTileLayout's 4.dpToPx(), use it too. The Float literals keep their f suffix so that Float.dpToPxFloat resolves, since there is no Int version of dpToPxFloat. Nothing about timing changes: the companion values are still computed eagerly and the paints lazily. A test that compares these sizes with dpToPxFloat and dpToPx at a fixed density would pin down that the results are equal.